When the main activity starts, the work that refreshes app state runs from a coroutine defined in a separate UI package, away from the view model it operates on. The start-up refresh logic should live with the devices view model code so that it can call the view model's state refresh directly and behave the same as before.

Today onMainStart checks its scope parameter, takes the AppViewModel from the activity, and launches a coroutine in that view model's viewModelScope. The coroutine object is a MainCoroutine from the mainui package, built from the view model, null and 5. The method then returns a SectionTask(0). I want the started work to come from a class in app.devices next to AppViewModel. That class probably needs to call refreshState, which is private now. So I make refreshState visible instead of adding another forwarding wrapper on the view model. Its body stays as it is: it calls ensureDataRecheck(force) first and reads afterwards.

In this lambda I only change the import and the constructed class. The launch call, the viewModelScope, the null context and the trailing 3 stay as they are, and so do the constructor arguments (mainViewModel, null, 5), whose exact meaning is unclear. I still need to check that the new class keeps the same constructor shape and that nothing else still references MainCoroutine. A test should pin down that a lifecycle start launches one refresh on the view model's scope, that the force value matches what the old coroutine passed, and that the returned SectionTask(0) is unchanged.